Map literals in the app are built by several different helpers spread across packages, and the country-name tables still depend on one of them. I want a single shared map builder with clear behaviour (ordered keys, nulls kept) used everywhere, so the old helpers can be retired.

CountryNames builds its two static tables, countryCodes and countryNamesRu, through MapHelper.mapOf over an array of ObjectPair. Other classes build their payload maps with other helpers: ProxyAccount.toMap and VpnStateHolder.toMap use o_2.s with b_2 pairs, TokenExchangeTask uses o_2.r for its signedIn event, and ChannelHandler pulls from the collections package. I am collecting all of this into one collect.EventPayload class. Its mapOf fills a LinkedHashMap in argument order and keeps null values, and its singletonMapOf covers the one-entry case. Because mapOf takes ObjectPair varargs, the existing ObjectPair[] array in CountryNames can be passed unchanged, so only the import and the call name change here.

MapHelper's exact semantics still need a look. If it handled repeated keys differently, the tables could change quietly, because with LinkedHashMap a later put overwrites an earlier one. Several codes in countryCodes, such as "GER" and "DE", map to the same name, which is fine. Duplicate keys are not. The result is a mutable map held in a shared static field, so callers probably should not write to it. A test should pin down that a code like "DE" resolves to "Germany", that "Germany" resolves to "Германия", and that the entry count matches the pairs given.